The moment-notification list misbehaves when a load fails or responses overlap. If a page beyond the first fails, the page counter stays advanced, so the next scroll skips a page, and the load-more footer never shows a failure state the user can retry. If a refresh and a load-more are in flight together, a stale response can land on the list and clear it or append to it wrongly. Failed loads should be retryable, and only the latest request should update the list.

Right now loadNotifications sends requestCount as the zero-based page, 10 items at a time. In onResult it checks requestCount == 0 to decide whether to clear the adapter before adding rows. requestCount is a field, so by the time a response comes back it may already have moved on. A refresh can reset it to 0, or a load-more can bump it. Then an old page-0 reply can be treated as a later page, or a late load-more reply can wipe the list. On failure, whether handleResult on a non-success result or onError, only hideLoading runs. requestCount, which was probably incremented before the load-more call, is never rolled back, and the load-more module is left in its loading state.

My fix has two parts. First, I capture the page at call time in a final local and use it in place of requestCount inside the callback. Second, I add a requestSerial counter and bump it on every call. Each callback compares its captured serial with the current one and returns early if a newer request has started. I still call super.onError before that check so base error handling runs for stale errors too. I chose this over cancelling the previous call because I'm not sure ApiClient exposes cancellation.

On failure with page > 0, I decrement requestCount and call loadMoreFail so the footer offers a retry. A failed page 0 leaves the rows on screen, as the existing comment says. Tests should cover three things: a failed page-2 retry requests page 2 again, a stale response is ignored after a refresh, and a failed refresh keeps the old data.